The hand-written Moshi adapter for `AdditionalMarketData` builds its parse errors through a separate `jsonutil.JsonUtils` helper, not through Moshi's own helpers. The other generated-style adapters in the project are moving to Moshi's own error helpers, and this one should follow. The aim is an adapter that uses Moshi's own error reporting for explicit nulls and absent keys, behaves exactly as it does today, and matches its siblings. This removes the dependency on the outside helper and keeps failure reporting consistent across all response models.

Today `AdditionalMarketDataJsonAdapter.fromJson` loops over the object with `selectName(options)`. For each of the twelve known keys it reads the value with the matching string, int or double adapter. An explicit JSON null throws at once through `JsonUtils.unexpectedNull(propertyName, jsonName, reader)`. Unknown keys fall into the `-1` branch and are skipped. After the loop, the constructor call uses `JsonUtils.missingProperty(...)` for any field still null. Because the arguments are evaluated in order, the first absent field in the list is the one reported. The behaviour is sound. The only issue is where the two error helpers come from.

The helper is imported from `jsonutil`, a package outside Moshi. The sibling adapters, such as the FennoTec pairs adapter and the instruments preview attributes adapter, are being switched from that same `JsonUtils` to `com.squareup.moshi.internal.Util`. Another `AdditionalMarketData` adapter under the `feature.holdings` package is also being moved onto the real `com.squareup.moshi` types and `Util`. Leaving this file on `JsonUtils` would keep one adapter tied to the outside helper after the others have moved off it.

My plan is to swap the import for `com.squareup.moshi.internal.Util`. I will then call `Util.unexpectedNull` and `Util.missingProperty` at every site, keeping the same three arguments: Kotlin property name, JSON name and reader. That matches exactly what Moshi's own codegen emits, so the adapter reads like its generated siblings.

I considered two alternatives. One is to keep `JsonUtils` and fix it up. The other is to write a small local helper that builds `JsonDataException` messages. Both would keep a second source of error text that can drift from Moshi's. The trade-off of my approach is that `Util` lives in an internal package, so a Moshi upgrade could move it. Since the generated-style adapters are moving onto it as well, that risk is shared rather than new. I still need to confirm that the `JsonUtils` signatures matched `Util`'s argument order and return type. They should both return a throwable, since every call site uses `throw`, and the names should go in the same positions. Otherwise a plain rename could silently swap the Kotlin and JSON names in messages.

The edge cases should stay as they are. An explicit null for any field throws during the loop, before later keys are read. A missing key is caught only after the loop. Duplicate keys still let the later value win, because the locals are simply overwritten. `marketVolRaw` still goes through `doubleAdapter` and `pairID` through `intAdapter`, so the numeric reads do not change. Nothing in the `-1` branch or in `toJson` needs to change for this. Beyond the files already being converted, I will search the project for any remaining `jsonutil` imports. Once nothing references the helper, it can probably be dropped from the build.

A test should parse a complete object and check every field. It should check that a null for, say, `pair_ID` raises a `JsonDataException` whose message names both `pairID` and `pair_ID`, and that an absent `market_vol_raw` raises `JsonDataException` naming `marketVolRaw` and `market_vol_raw`. It should check that when two required keys are absent, the one earlier in constructor order is reported. Finally, it should confirm that an unknown extra key is ignored without error.